The presenter factories, starting with MainPresenterFactory, are written against types whose names are unclear: `b_2`, `a_2`, `c_2` and `d_2`, imported from packages like `a8`, `b8`, `r3` and `u3`. From the code alone you cannot tell that one is a dependency-injection factory, one a provider, one an image loader and one an app manager. That makes the factories hard to read and hard to check against the libraries the app actually uses. I want each factory to refer to the real library types by name, with behaviour left exactly as it is.

Right now MainPresenterFactory implements `b_2<MainPresenter>`. It keeps six fields typed `a_2<...>`, and the constructor, `newPresenter` and `create` all take the same six `a_2` parameters. Two of the type arguments are the bare `c_2` and `d_2`. Only the field names tell me what those are: `imageLoaderProvider` and `mAppManagerProvider`. The rest of the code gives the real meaning. `newPresenter` calls `get()` on each `a_2` and passes the results to the `MainPresenter` constructor and to `MainPresenter_MembersInjector`. So `a_2` behaves like a provider, and `b_2` like the factory interface that a generated factory implements.

The problem is naming, not logic. None of these identifiers describe themselves, and no reader can link `c_2` to an image loader without guessing from the field it sits in. I want the imports to point at the types the names already imply. Those are `dagger.internal.Factory` for the interface, `javax.inject.Provider` for every provider field and parameter, and `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` for the last two type arguments.

I could leave the odd types in place and add comments, or wrap them behind small adapter interfaces. Both would keep an extra layer that means nothing and would still fail to line up with the rest of the injection graph. The direct swap is the simplest fix. Every signature changes in lockstep: the fields, the constructor, the static `newPresenter` and the static `create`. The method bodies stay untouched. They still resolve the model and the view first and hand them to the `MainPresenter` constructor, then set the members through the members injector.

The risky part is whether the types really match. `MainPresenter_MembersInjector`'s inject methods must accept `ImageLoader` and `AppManager` for this to compile. I still need to check those signatures. I also need to check that whatever calls `MainPresenterFactory.create` or the constructor passes `Provider` instances, not the old type. The generic parameters have to agree exactly, because a `Provider<ImageLoader>` will not stand in for something typed against `c_2`. I also keep the behaviour the comments describe. The constructor stores the providers without null checks, so a null provider still only fails when `get()` first calls it. Members are still injected after the constructor returns, so the constructor cannot use them.

The same rename runs through the sibling factories in `app.presenter.factory`: MerchantDetailPresenterFactory, WorkAreaPresenterFactory and MachineScanCodePresenterFactory. I should apply it the same way in each and then look for any other file that still imports `a8.b_2`, `b8.a_2`, `r3.c_2` or `u3.d_2`. If the old names are left in one place, the mix will stop the types from lining up.

For tests, compilation is the first check. A focused unit test should build MainPresenterFactory with stub `Provider`s and call `newPresenter` or the factory's `get()`. It should assert that the returned `MainPresenter` received the model and the view, and that the error handler, application, image loader and app manager were injected. A second case should pin down that constructing the factory with a null provider does not throw, while the first call that reaches that provider does. That keeps the documented lazy behaviour fixed through the type change.